In the message list, refreshing after deleting a message does not reload the inbox. The list should come back with the full first page of messages, the same as on a normal load. Also, a failure whose exception carries no message should still be logged and reported as a server error, not cause a second failure inside the error handler.

The load task builds its URL from the shared METHOD_NAME field, but it never sets that field itself. After a delete, METHOD_NAME probably still holds the delete method's name, so the refresh posts to the wrong endpoint and the list does not reload. I set METHOD_NAME to "GetMessages" right before building the URL. I prefer that to resetting it after each delete, since other actions may also change the field. In both parse branches, the data and the loadData branch, iReturn starts at 4 and is not taken from iwebResult after a successful parse. I assign iwebResult there so the caller sees the server's real status rather than the default error code.

Both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and logging it then probably throws inside the handler before iReturn is set to 4. Wrapping it in String.valueOf avoids that. The test should delete a message, click the first row to trigger a refresh, then wait for 20 rows with "m24" still at the top.